The handlers and presenters register their Rx subscriptions through an opaque helper, `eb.a_2.a(disposable, composite)`, which hides what the call does and is hard to read. They should use the standard RxJava Kotlin idiom for adding a disposable to a composite, so the lifecycle handling is clear and consistent across the codebase.

In CarsNearestHandler, the result of `presenter.graphHopperRequest.saveDistanceToNearest(...)`, called with both coordinates formatted by `CoordinateFormatter.formatCoordinates`, goes to `eb.a_2.a` together with `presenter.disposables`. From how it is used everywhere, that helper probably just adds the disposable to the composite. The name says nothing, though, and every call site wraps the real request in an extra layer of nesting. RxJava 3's Kotlin extension `addTo` from `io.reactivex.rxjava3.kotlin` does this in a readable, chained form. I could write `presenter.disposables.add(...)` directly, but `addTo` keeps the request as the subject of the statement and is the idiom I'm using in the other presenters as well.

The arguments, their order and the formatting stay the same. Only the registration step changes, plus one import. The same change goes into NearestCarsHandler, the reservation and map loaders, PrivacyPresenter, HotSpotPresenter and the rest, so that `eb.a_2` drops out of use. A test should check that the save request's disposable ends up in `presenter.disposables`, so clearing that composite cancels the request.